The bookmark and text-padding preferences in the browser screen are read and written with string keys typed inline, for example "BookmarkItem", "InternalBookmarkTextOffset" and "TextPadding". Other screens already use shared key names for some of these settings, and the default padding value is repeated as a bare 0. A typo on either the save side or the read side would quietly break a bookmark or a setting without any error. The browser screen should use the same named keys and defaults as the rest of the app, so each preference has exactly one spelling and one default.

BrowserActivity stores two kinds of position. setInternalBookmark saves the subdirectory, the current item and the text offset. setBookmark saves the same three values for the user's own bookmark. goToBookmark and goToInternalBookmark read them back. The internal bookmark's subdirectory already goes through Constants.KEY_INTERNAL_BOOKMARK_SUBDIRECTORY. Its item and offset use the literals "InternalBookmarkItem" and "InternalBookmarkTextOffset". All three parts of the normal bookmark use literals such as "BookmarkSubdirectory". The image getter setup computes imageWidth from getIntPreference("TextPadding", 0), while BasicActivity.applySavedSettings reads padding as KEY_TEXT_PADDING with DEFAULT_TEXT_PADDING.

The problem is duplication. Each key is spelled in two places, the setter and the getter, and some are spelled in other classes too. If DEFAULT_TEXT_PADDING is ever anything other than 0, the image width here would already disagree with the padding the activity actually applies. I plan to add KEY_INTERNAL_BOOKMARK_ITEM, KEY_INTERNAL_BOOKMARK_TEXT_OFFSET, KEY_BOOKMARK_SUBDIRECTORY, KEY_BOOKMARK_ITEM and KEY_BOOKMARK_TEXT_OFFSET to Constants, next to the existing subdirectory key. For padding I will use the KEY_TEXT_PADDING and DEFAULT_TEXT_PADDING names that BasicActivity uses, which this class probably inherits through AdActivity.

I could keep local constants inside BrowserActivity. Constants already holds one bookmark key, though, so putting the rest beside it keeps them together. The text keys (color, background, padding) stay with the activity base class, where applySavedSettings uses them.

The string values of the new constants must match the current literals exactly. Otherwise bookmarks and padding that users have already saved would be lost after an update. The bookmark read defaults stay 0 and DEFAULT_SUBDIRECTORY. The padding default changes from a literal 0 to DEFAULT_TEXT_PADDING, and I still need to check what that value is. Along with this file, SettingsActivity should use the shared keys for reading and saving padding, text color and background color. BackButtonActivity, BackButtonTextActivity and OkCancelTextActivity should read KEY_TEXT_COLOR instead of "TextColor". applySavedSettings should use Colors defaults and ScalableTextView's text-size key and default. I also need to check whether Colors.BACKGROUND_DEFAULT and Colors.TEXT_DEFAULT keep the old 0xff000000 and 0xffffffff values, because otherwise the fallback colors change.

A test should save a bookmark and an internal bookmark, call goToBookmark and goToInternalBookmark, and confirm that subdirectory, item and offset come back. It should also confirm that goToInternalBookmark works only once. Another check should write preferences under the old literal strings and confirm the new constants read the same values. Finally, a test should confirm that the image width computed in BrowserActivity uses the same padding that SettingsActivity saves.